The combined permission-and-app-op check in PermissionUtil works, but it reaches the platform through helpers with unclear names. Readers cannot easily tell which app-op is looked up, which uid and package are checked, or whether an op is noted or only checked. That makes the logic hard to review and hard to trust. I want the method to say plainly which standard permission and app-op calls it makes, with behaviour unchanged. I also want a test that shows checkPermissionAndOp returning denied, granted, and denied-by-app-op for a real permission such as CAMERA.

Today the method checks the permission first. On M and later it maps the permission to an app-op string, and below M that string stays null. When the app-op applies and the caller is this app's own uid and package, it behaves in one of two ways. On Q and later it gets an AppOpsManager and checks the op twice: first for Binder.getCallingUid() with the package name, then, only if that returns MODE_ALLOWED, for the uid with the context's op package name. Below Q, and for any other package, it goes through a proxy-note helper. Every one of these steps is hidden behind names like g_2.a_2.d, g_2.b_2.a and k0.b_2.a, so the behaviour can only be worked out by opening each helper.

I will replace each opaque call with the standard call it stands for. AppOpsManagerCompat.permissionToOp does the permission-to-op mapping. ObjectsCompat.equals is a null-tolerant comparison of the package names. Inside the Q branch I use context.getSystemService(AppOpsManager.class), appOpsManager.checkOpNoThrow and context.getOpPackageName(), which sit behind the Q check. The other two paths use AppOpsManagerCompat.noteProxyOpNoThrow. I could instead give the existing helpers better names. That would still leave a private copy of library code that someone has to verify. The AndroidX compat classes already handle the version differences, so calling them directly is the clearer choice.

The branch structure stays the same: the same SDK guards, the same order of the two Q-and-later checks, and the same mapping of MODE_ALLOWED to PERMISSION_GRANTED and everything else to PERMISSION_DENIED_APP_OP. I need to confirm that each replacement matches what the old helper did. The key points are that the non-Q paths note the op as a proxy rather than only checking it, and that the second Q check uses the op package name. Other classes that use similar unclear helpers probably need the same treatment, and I will look at those separately.

The test should run checkPermissionAndOp with CAMERA against the application context. Before the permission is granted it should return PERMISSION_DENIED. After granting it should return PERMISSION_GRANTED. After the camera op is set to MODE_IGNORED for the app's own uid and package, it should return PERMISSION_DENIED_APP_OP. That last step probably exercises the same-uid branch. The test should also cover clamp below, above and inside its range.